The calendar maths helper class and its methods have single-letter names such as u_2, B, n, h, g, k and e. Every call site is hard to read without looking up what each method does. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

YearGridView builds each month's grid through u_2.B(year, month, delegate.getCurrentDate(), 1) and builds the highlighted day through u_2.day. Other callers lean on the same helper, among them the y_2 delegate and AnimMonthListView, which uses n, h, g and k. The names say nothing, so every reader has to open the helper to learn that B returns the padded list of days for a month's view. I rename the class to CalendarUtil and give the methods names that match their doc comments, for example getMonthViewDays, getDaysBefore, getDaysAfter, getMonthDaysCount and getMonthViewHeight. day already reads well, so it keeps its name.

This is a pure rename. In this file only the class qualifier and B change, and the arguments stay as they are, including the week start of 1. Both height methods become getMonthViewHeight and differ by arity, which still resolves. Every reference has to move together, including the y_2 comment that names the inverse of e. There is probably a test that checks getMonthViewDays for a month such as one with 3 + 31 + 1 = 35 cells. That test should still pass unchanged.